Several activities set up the title bar by passing a bare -1 as the width to AppUISimple's setView. A reader has to know that -1 means "fill the parent". The call should say this by name in every activity, with no change in layout.

Each activity gets the AppUISimple singleton, binds action_bar_view, and calls setView with width -1 and height (int)(ConstValue.SCREEN_HEIGHT * 0.08). Some comments already explain the truncated height, for example 1920 px giving 153 px. The width has no such help. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use that constant in place of the magic number without changing behaviour.

I'll import android.view.ViewGroup.LayoutParams in each activity and pass LayoutParams.MATCH_PARENT. I'll check that no activity already imports some other LayoutParams class, such as LinearLayout.LayoutParams, because that would clash. The same pattern appears in many activities, including ActivityCarSuccess, ActivityCarSelect, ActivityPriceList and ActivityBqbInfo, so I'll apply it to all of them. The height stays as it is. A layout test would check that the title bar still fills the screen width and keeps the same pixel height.